The callback parameters of the vistoria screens are named inconsistently. Some are "...Click" handlers, one is "onAuthResult", and one is "onLoginError". Navigation callbacks should read uniformly as navigation intents, so that the graph wiring is self-explanatory and matches the conventions of the rest of the feature.

Right now the nav graph builder calls InitScreen with onPagarVistoriaClick, onConsultarPagamentoClick, onLoginSuccess and onLoginError, plus the navController. The lambdas only navigate, to the pagar vistoria veicular and consultar pagamento destinations. Naming them after a click hides that intent. The same mismatch is in PagarVistoriaVeicularScreen, where onAuthResult, onVistoriaInitClick and onBackClick all just route through navController. I'm renaming InitScreen's parameters to onNavigateToPagarVistoria, onNavigateToConsultarVistoria and onLoginFailure.

The graph function's own onLoginError parameter stays as it is, so callers of plataformaEstadualVistoriaInitGraph don't need to change. Only the argument name at the InitScreen call site moves. The InitScreen declaration has to be renamed at the same time, or the named arguments won't compile. The same goes for PagarVistoriaVeicularScreen. Inside InitScreen, the ButtonCardVehicleType and Button call sites also have to follow their renamed parameters (iconRes, backgroundColor, contentColor). The behavior should stay identical, so a check that each selection still reaches the same destination is enough.